Each module configuration bean (ConfigLnd, ConfigCsh, ConfigCss, ConfigCxa, ConfigAlratro, ConfigSiaOptico and others) can hold a `tituloPar` value. The attribute-definition classes do not describe it, so the dataset layer cannot find or handle that field by name. Every module should expose `tituloPar` as an optional String attribute, in the same way it already exposes `ativo`.

ConfigLndFieldAttributes declares one static DataSetAttributeDefinition per ConfigLnd property. It builds each one in the static block with its mandatory flag and type, and registers each one by name in the CaseInsensitiveHashMap that createDefinitionsMap returns. Anything missing from that map is unknown to whatever looks attributes up by name. So the fix for this class is to add a `tituloPar` static field, build it in the static block with setMandatory(false) and setType(String.class), and put it in the map. I will follow the existing pattern rather than some generic or reflective registration, because every sibling class is written out by hand field by field. I will place it right after `ativo` in all three spots, as the other modules do, so the classes stay easy to compare. The field must be assigned in the static block before createDefinitionsMap calls getName() on it. If it is null at that point, the map build fails.

The same three-part addition goes into the Csh, Css, Cxa, Alratro and SiaOptico attribute classes, and probably into any other Config*FieldAttributes. I still need to check that ConfigLnd actually has a `tituloPar` property of type String. A test should check that the definitions map returns `tituloPar` under a case-insensitive name, marked optional and typed String.